The class that handles sheet state updates is hard to read and review because nearly every type it touches has a short, meaningless name: the interface it implements, the sheet state it owns, the coroutine scope, the animatable, the unit value, the launch helper and the various launched blocks. Its comments even have to point at these bare names to explain what happens. The aim is for the class to read in terms of what each thing actually is, consistently with the rest of the project, while behaving exactly as it does today.

Today `StateUpdateAction` implements `oe0`, holds an `o32` owner and three untyped objects, and branches on a byte in `a()`. For byte 0 it casts the objects to `jw`, `q9` and `oe0`. If the sheet's current value is `p32.Expanded` and the value map from `d.d()` contains `p32.PartiallyExpanded`, it launches two blocks through `f6.v0`, one `nx` with tag 8 and one `d71` with tag 0. Otherwise it launches a single `e71` and attaches an `a71` wrapping `onDone` via `t()`. Any other byte casts the three objects to `m62` and copies them onto the owner, into `e`, `f` and `c` according to the existing comment. It returns `oi2.a` in every case.

The logic is fine. The trouble is that none of the type names say anything, so a reader has to chase each one to learn that `o32` is the sheet state, `p32` is the sheet value enum, `oi2.a` is the unit instance, and so on. I want the real types named: `NoArgFunction`, `SheetState`, `SheetValue`, `KotlinUnit`, `CoroutineScopeBridge`, `ReadOnlyState`, `FiniteAnimationSpecValue`, `EffectsAndPaddings` for the launch helper, and `AwaitAndAnimateLambdas`, `SheetPartialExpandLambdas`, `SheetHideLambdas` and `SheetHideCompletionHandlers` for the launched and completion blocks. Adding more comments would be the lighter option, but the comments already lean on the bare names (one mentions `a71` directly), so better comments would not fix the root problem.

These types are shared. `KotlinUnit` and `ColorSchemeKeyTokens` are also renamed in other classes such as `BankTask` and `ComposeUtils2`, so the renames have to be applied across the whole project at once, or the build breaks. The comment mentioning `a71` should refer to `SheetHideCompletionHandlers` so it stays accurate. Member names like `a()`, `t()`, `d()`, `v0`, `g` and the fields `e`, `f`, `c` keep their names here. I am only renaming types.

Since this is purely a rename, nothing about the behavior may shift. The byte tags passed to each block (8 and 0), the `null` and `3` launch arguments, the cast of `g.getValue()` before the equality check, the `containsKey` test, and the branch order all stay as they are. The constructor signature changes only in its owner parameter type, so any caller that builds this action needs a look to make sure it compiles against `SheetState`.

A test should pin down that, for byte 0, an Expanded sheet whose value map contains PartiallyExpanded launches two coroutines and does not attach the completion handler, that any other state launches one hide coroutine and attaches the handler wrapping `onDone`, and that any other byte writes the three values onto the owner as the comment describes. In every case it should return the unit instance.